The setup code in StartingActivity's onCreate holds leftover local variables that do nothing. It looks up the content frame and the bottom bar into locals that are never read. It also copies adBar into a throwaway local just to add the banner AdView to it. This clutter makes the method harder to read and triggers unused-variable warnings. The same pattern shows up across the other activities and the application class. The goal is cleaner code with exactly the same runtime behaviour: same views, same padding, same banner placement and loading.

In onCreate the activity calls findViewById for R.id.content_frame and R.id.bottom_linear and assigns each result to a local LinearLayout. Neither local is used anywhere after that. Later, inside the ad-building block, adBar is copied into a local named frameLayout, and that local is used only once, to call addView with the AdView and centered WRAP_CONTENT layout params. The copy adds nothing, because the local and the field refer to the same object. I want to drop both unused lookups and call addView on adBar directly.

Deleting the lookups is safe as long as nothing depended on them having side effects. findViewById only returns a reference, so skipping it changes nothing about the layout. The views still inflate from the XML. The other references in that stretch stay as they are, including drawerLayout, topLayout, linearScroll and its padding. I could turn the two lookups into fields "for later", but nothing reads them, so that would just move the dead code somewhere else. The ad block keeps its layout params, its listener wired to mHandler, and its AdRequest, and its comment about bannerAdId still holds.

The same cleanup belongs in the sibling activities and in the application class. That includes unused bottom_linear and content_frame lookups, aliases of adBar, and temporaries that are returned or used straight away. Since behaviour should not change, a test should only confirm that the banner AdView still ends up as a child of adBar, centered horizontally, and that the screen inflates without errors.